When a sparse array has one pair, no left outer pair, and a right outer pair, asking for interpolated dense values over a window that starts exactly at that pair gives a 0/0 division instead of a ramp toward the right outer value. Both dense-value paths should return the correct ramp.

In the path for a window that reaches past the pairs, the code works out startIndexValue by lerping from leftMostValue to firstValue with t = (startIndex − leftMostIndex) / (firstIndex − leftMostIndex). When nothing lies before the window, leftMostIndex probably ends up equal to firstIndex. The interval is then 0. If startIndex equals firstIndex, t is 0/0, so startIndexValue comes out as NaN and the interpolated fill breaks. The existing comment assumes t is 1 at startIndex == firstIndex, and that only holds when the interval is nonzero.

The narrowest fix is to check for a zero interval and use firstValue directly; that is the right value in either case. I prefer this to changing how the left outer pair defaults, because the guard stays local and cannot shift other callers. The same computation appears in getDenseValuesAsDoubles and in getDenseValuesAsDoublesOpt, so both need the guard, and the comment needs updating too. The test builds a pair (10, 100) with a right outer pair (20, 200) and asks both methods for window 10..14. It should get 100, 110, 120, 130, 140 from each.